The framework's entry-point facade in the gundamx core package is now FrameworkFacade, no longer GundamFacade. Callers across the app, this environment interceptor among them, still reference the old name. Until they are moved over they will not compile against the current framework.

NativeAppEnvironmentInterceptor handles "msg_common_get_env_sync" by reading the key from params. It gets the application Context through GundamFacade.getInstance().getEnvironment().getApplicationContext(), then uses that Context for lookups such as UTDevice.getUtdid. The facade is now called FrameworkFacade in the same package, so I only need to change the import and this one call site. getInstance().getEnvironment().getApplicationContext() keeps the same shape, and every branch that reads "utdid", "model" and the other keys stays as it is. I am not adding an alias or wrapper class, because the other call sites are being moved to the new name at the same time. A shim would just keep the old name alive.

The other interceptors, fragments and Kotlin objects get the same one-line swap. One thing needs care. Where code used getRouter().startFragment, as ImageApiImpl does, the call now goes through getEnvironment().startFragment, so those sites are more than a plain rename. That does not matter in this file. A compile of the whole project should catch any GundamFacade reference left behind. A test should confirm that "msg_common_get_env_sync" still returns the utdid for the application context.